ConnectionTestBlock has constructor fields named captured1 through captured4, and invoke copies them into local variables scattered through the body. That makes the class hard to read and easy to misuse. The fields should carry meaningful names, with no change in behaviour.

Right now ConnectionTestBlock takes four opaque constructor properties. captured1 is the ConnectionSettingsModel, captured2 is the endpoint, captured3 is the login and captured4 is the password. invoke renames them piecemeal. It sets login and model at the top, before the loop that works with strings and uiState. It sets endpoint and password only after the loop, just before client.testConnection(endpoint, login, password). A reader has to trace those aliases to see which string is which. Anyone constructing the class probably can't tell the three String parameters apart, and swapping two of them would still compile.

I'll rename the properties to model, endpoint, login and password and drop the local aliases, so the body reads the fields directly. The strings, state, client and outcome locals stay as they are. The aliases just copied immutable vals, so taking them out changes no ordering or timing. Call sites that use named arguments with the old names still need a look. Positional callers are unaffected because the order stays the same. A test should confirm that testConnection receives endpoint, login and password in that order.